AnalyticsHelper calls Google Play services and Firebase Messaging through classes and methods with unclear names (i_2.f, i_2.k, i_2.n, h_2, c_2, com.google.firebase.messaging.a). Nobody can tell what these calls do, and they probably won't build against the real published libraries. The helper should use the documented public Play services and Firebase Messaging APIs. The Play services availability check and topic subscribe/unsubscribe should behave exactly as they do today, so the code is readable and builds cleanly.

Today checkPlayServices gets a result code from i_2.f(activity). If the code is non-zero, it asks i_2.k whether the error is recoverable. If it is, it shows the dialog from i_2.n(resultCode, activity, requestCode). If not, it finishes the activity. Either way it returns false. subscribeToTopic and unsubscribeFromTopic call com.google.firebase.messaging.a.a().b(topic) or .c(topic) and attach a c_2 listener. That listener's a(h_2) method passes task.n() to the SubscriptionCallback. The control flow is sound, but the names say nothing about what is called. The same kind of naming appears in the token fetching and the app updater dialog, and the Flutter activity extends an app-local base class, so I'm fixing those files alongside this one.

From how each call is used, I map it to its public counterpart. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, the recoverability check becomes isUserRecoverableError, and the dialog comes from getErrorDialog. On the messaging side I use FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic, then addOnCompleteListener with an OnCompleteListener<Void>. Its onComplete(Task<Void>) reports task.isSuccessful(). GoogleApiAvailability is the newer entry point, but the static GooglePlayServicesUtil methods match the current call shape one to one. That keeps this a pure renaming with no change in behaviour. Moving off the older API can be a separate step.

Nothing in the logic should change. The result code is still compared against 0. The finish-or-dialog branching stays as it is, and the callbacks still receive a single boolean. A test should pin three things. A success code returns true without showing anything. A recoverable error shows the dialog and returns false. An unrecoverable error finishes the activity and returns false. For topics, the SubscriptionCallback should get true on a successful task and false on a failed one. The project also needs to build against the real Play services and Firebase dependencies.